When new messages arrive or the user pulls to refresh, the message list's data is changed on whatever thread delivered them, and the redraw happens later on the UI thread. The list can then see its data change without being told. A pull-to-refresh should also add new messages at the top, deduplicated, instead of reloading the list. New messages should show up reliably, with the red dot correct.

Today `onRefreshCompleted` calls `insertMessages(0, ...)` right away on the calling thread, and only then posts a `RefreshUiTask` through `runOnUiThread` to run `updateRedDot` and `notifyDataSetChanged`. The doc comment says it can be called from any thread. So the adapter's backing data may change off the UI thread, in the gap before the notify. A ListView that lays out in that gap sees a count it was never told about. Separately, `FragmentMsg`'s refresh path calls `onInitData`, not `onRefreshCompleted`, so it does not get the insert-at-top-with-dedup behaviour.

I'll have `RefreshUiTask` carry the message list and do the insert itself, right before the red-dot update and the notify. That way the change and its notification happen together on the UI thread. `insertMessages` becomes package-private so the task can call it. If no `MainActivity` is registered, there is no UI to keep in step, so I insert directly. One thing to watch: deduplication now trims the caller's list later, so callers must not rely on it being trimmed when the call returns. I'll switch `FragmentMsg` to `onRefreshCompleted`. A test should push a message from the backend and check that the list holds it at position 0, the unread count is 1, and the red dot is visible.